In the end-crystal dragon-respawn mixin, the health-threshold logic carries clutter. One condition has redundant parentheses, and there is an else branch that checks dragonHasRightPercentage and then does nothing. Tidy this so the logic reads clearly, with no change in behaviour.

The threshold check works out whether the dragon's health percentage falls within rangeThresholdPercent of a multiple of thresholdPercentage. It then applies a 95% cap so an unhurt dragon never qualifies, and sets dragonHasRightPercentage when that holds. The cap condition is wrapped in an extra pair of parentheses that adds nothing. Further down, the outer if has an else branch whose only content is an if on dragonHasRightPercentage with an empty body. Neither has any effect at runtime, but both make a reader wonder whether logic was meant to go there.

I'm dropping the extra parentheses and deleting the else branch with its empty inner if. The closing braces have to stay balanced so the sound-playing block and the enclosing scopes are unchanged. Since nothing executes in the removed branch, behaviour is identical. There is nothing new for a test to pin down. At most, existing behaviour around the 95% cap and the threshold bands should still hold.